Several factory registrations read oddly numbered serial constants, such as EntitySubtypePicture.serial39 and EnumerationItemPicture.serial40. Their neighbours in the same registration code just use a plain serial. Every registration should read its item's serial under one consistent name, so the call sites stay readable and uniform.

In PictureType's late-item registration, BarcodeType and HtmlColor pass their plain serial constant. EntitySubtypePicture and EnumerationItemPicture pass serial39 and serial40 instead. What the numeric suffixes mean is unclear. They carry nothing a reader needs, and they make these lines look as if they use a different kind of key. The same pattern shows up in TextNotion (serial41, serial42), BooleanType (serial2 through serial10) and EnumerationNotion (serial16). So I'll treat this as one sweep across the project rather than a local fix.

The owning classes probably need their constants renamed to serial. Every reference has to move with them, or the build breaks. The string values must stay exactly as they are, because the comment above these registrations ties them to the serial of the operation each factory creates. I'll also check that no class now ends up with two fields named serial. A test should confirm that each factory registered here still reports the same serial and category as before.